Taps on the password check screens are logged through different helpers: the "reasons" tap uses one helper and the "change" and "change on site" taps use another. The events do not reliably say what kind of account the login belongs to. All of these taps should go through the same analytics path. Each event should carry the account's type label under "type", as new-entry events already do, and an account of no known type should not be logged. While touching this dispatcher, drop branches that nothing uses any more.

Kind 28 of DispatchingFunction1 casts the receiver to LoginAccountCategories and, only when arg is true, calls trackEvent with FirebaseAppEvents.passcheck_reasons_tap and the login. AccountActionListener logs the other password check taps through Logger2.logEvent. The parameters each of these sends still need a look. I'll add one AnalyticsEvents entry point for password check taps. It takes the event and the LoginAccountCategories, gets the type label from the login's account entity with getEntityType, and passes it to logEventWithType. Routing kind 28 and both AccountActionListener branches through it keeps the bundle shape the same everywhere. I prefer that to patching trackEvent, because logEventWithType already defines the "type" parameter for entry events.

The edge cases stay narrow. A false arg still logs nothing and returns Unit. An account whose type getEntityType does not recognise is skipped silently rather than logged with an empty type. The listener also moves to the accessors getAccountEntity and getLoginEntity, so LoginAccountCategories has to expose those.

Kinds 12, 13 and 14 handle an emitter's disposed check, a PurchaseRepositoryImpl source built on the single scheduler, and the GoogleSsoDiConnectionModule binding. They look unused, but I still have to search for any place that constructs DispatchingFunction1 with those kinds, because after removal such a call would reach whatever fallback the when expression has. Once they are gone, the GoogleSsoDiConnectionModule and NoArgBindingDI imports are unused and go too.

A test should check four things. A true arg for a web login logs passcheck_reasons_tap with the expected "type". A false arg logs nothing. A login with an unrecognised account type logs nothing. Both listener taps produce the same bundle shape.